In the rooms timetable, the fixed schedule mode ("F") misbehaves on any grid that is not exactly 20 cells. Before each refill only the first 20 cells are reset, so later cells can keep text, colours or visibility from an earlier query. Mode "F" then makes a fixed 100 cells visible, whatever the real grid size is, and stray cells can cover real lessons. Empty cells also do not respond properly when tapped. I want every cell in the grid, and only those, reset and shown, and every cell to react to a tap.

Before the query refills the grid, the reset loop runs `_index` from 0 to a hard-coded 19. For each label it initialises the label if needed, clears its text, gives it the grey border drawable, sets an empty string as its tag, hides it, hides its start-time label and zeroes its saved colours in `_cellbackcolors` and `_celltextcolors`. Then, when `_schedulemode` is "F", a second loop runs `_index` from 0 to a hard-coded 99 and makes the cells visible. The grid's real size comes from `_globaltotcolonne` and `_daycount` in main, and neither bound uses them. Cells past 19 keep whatever the previous query left, and the visibility loop can reach cells that are not part of the grid at all. Because those extra cells can sit later in the panel's child order, they probably end up drawn over the real cells, so the first lesson may not be the view a touch meets.

The second problem is the tag. When a cell gets a lesson, the fill code sets its tag to `_idx`, and `_lbore_click` reads the index back from that tag. A cell that stays empty keeps the empty-string tag from the reset, so a tap on it gives `_lbore_click` no index to read. I still need to check exactly how it handles that, but the fix does not depend on it: the reset should store `_index` as the tag, just as the fill code does. Then the tag is always a valid cell index, and the comment at the fill site no longer needs to mention empty tags.

For both loops I'll use the same bound, `_globaltotcolonne*_daycount-1`, instead of two different magic numbers. Then the set of cells that gets reset is exactly the set that mode "F" shows. I could have raised 19 to 99 to match the other loop. That would still show cells beyond the grid, and it would break silently if the grid ever grows past 100. Tying both loops to the grid's dimensions keeps them in step.

The arrays `_hourlabels`, `_variablestartlabels`, `_cellbackcolors` and `_celltextcolors` must have at least that many elements, so I'll check where they are sized. If `_daycount` or `_globaltotcolonne` is zero, the bound is -1 and both loops simply do nothing. The `LogImpl` call inside the "F" loop stays as it is. The other modes are not affected by the visibility loop.

The test should set a small grid, for example `MaxNumOreGiorno=6`, open a room in fixed mode, and check two things. First, the view a touch at the first lesson's centre meets is that lesson's own label. Second, tapping the top-most view at the centre of each of the first 30 cells in turn works without a crash, and the final screen state matches what the click handler should produce.